In the loop that stores downloaded products with `dbH.saveProduk`, the temporary variables have misleading names: `note` holds the code, `harga` holds the operator, and `type` holds the note. The loop looks like it swaps fields. It should read clearly, with exactly the same stored values.

For each item whose `status` does not stringify to "null", the loop converts the fields into locals and passes them to `dbH.saveProduk`. The locals are named after the wrong fields: `note` is `a.code`, `type1` is `a.name`, `harga` (price) is `a.operator`, `ins` is `a.type`, and `type` is `a.note`. That is how someone ends up "fixing" a correct call into a broken one. I'll pass the expressions inline in the same order, so every argument names its source field. I could rename the locals instead, but they add nothing and inlining removes the chance of mislabeling.

Behaviour has to stay identical. Kotlin evaluates arguments left to right, so the `!!` on `id`, `price` and `status` still throws in the same order as before. `toString()` on a null field still yields "null". The order of arguments should probably be checked against `saveProduk`'s parameter list, but I am not changing it. A test should check that a saved row's code, name, price, operator, status, type and note equal the response fields.